Listing stored procedures through the database metadata loads every script in the XML script tables, even those that are not procedures, only to drop the ones not ending in ".RSB". Only procedure scripts should be loaded, and the name-pattern filtering should work as before.

Right now `procedures` builds a `ScriptRunner` and calls `load(SqlStatement.script(name))` for every name from `getScriptNames()`. Only afterwards does it check the ".RSB" suffix and match `procedureNamePattern` against `procedure.title`. Every non-procedure script gets parsed for nothing, and if any of them cannot be loaded as a procedure it probably makes the whole metadata call throw. The suffix check needs only the name, so it can come before anything is constructed. The pattern check needs the loaded title, so loading has to happen first for procedure scripts.

I'll guard the construction and load with the suffix check alone. Then I'll filter the collected list with `removeIf` on the pattern, which keeps the name test and the title test apart. The result matches the current code for ".RSB" scripts, order included. A test should show that a non-".RSB" script is never loaded. It should also show that the pattern still filters by title, including whatever `matches` does with a null pattern.